CredReader cannot load credentials.json when the classpath directory that holds it has a space in its path. The space comes back from the resource URL percent-encoded, so the file cannot be opened and the program prints an error instead of the credentials. It should read the file from any ordinary directory, spaces included, and a test should keep that working.

CredReader takes the resource URL from getResource and calls getFile on it. That returns the raw URL path, which keeps percent-escapes: a directory named "with space" comes back as "with%20space", and the FileReader it is passed to fails. The fix in CredReader is to turn the URL into a URI and build a File from it, so the path is decoded. While in there I'll close the FileReader with try-with-resources. This still only works for a plain file on the classpath, not a jar entry, and the comment already says so.

The existing test runs CredReader in-process against the credentials.json on the test classpath, whose path probably has no spaces. So the new test has to control the classpath itself. I'll use a JUnit TemporaryFolder rule to make a folder called "with space" and copy credentials.json from the test resources into it. Then I'll launch a child JVM from java.home with that folder placed ahead of the current java.class.path, run CredReader's main, and merge stderr into stdout. The assertion pins the first output line, "aws region: US-WEST-2". That confirms the copied file was found and parsed, and not the error text.